The logged-meal screen still reads the current meal through the view model's old `loggedMeal` name. The view model now exposes that state under a different name, so the screen needs to read from the new property to build again. The display, saving and discard-prompt behaviour must not change.

The screen reads the meal being edited from `viewModel.loggedMeal` in three places. One is the `collectAsState()` call that drives the UI. The other two are synchronous `.value` reads in the system-back handler and in the on-screen back action. Both back paths compare that current meal with `viewModel.savedMeal` through `isSame`, and they show the discard dialog only when both meals are non-null and differ. The view model now publishes this state as `meal`, so every one of these reads has to point at `viewModel.meal`.

This is a straight rename. I keep the local name `loggedMeal` in the composable so the code further down stays as it is. I also leave the null checks and the `isSame` comparison alone, so both back paths keep behaving the same. I should search the project for any other readers of `loggedMeal`. A test should confirm that the discard prompt still appears only for a meal that was edited but not saved.